Several fields on GameManager have names that do not match what they hold. The vector of enemy cover groups is called enemyList, and spawn points are called hazards. Other fields are misnamed in the same way. This makes the wave and targeting code hard to follow. The fields should carry names that say what they hold, and the tests should keep compiling and passing.

Here is what the fields actually hold. GameManager's enemyList holds the Items whose SpriteGroups carry Hitboxes. PieceTracker scans these for active hitboxes and for "hide" spawn targets, so they are really cover objects. The hazards vector holds candidate spawn points. The explosions and popups vectors feed TargetCursor as targeting candidates. I am renaming them to covers, spawnPoints, arenaEnemies and runners. I am also renaming several private fields and GameConfig.hazardReach to spawnPointReach. This is a pure rename: no behaviour should change. A compatibility alias would keep the misleading names alive, so I am not adding one.

Every public reference has to follow, or the build breaks. That includes PieceTracker, TargetCursor and the tests. GameActorTest touches enemyList twice: it clears the list in setup, and it adds a far cover item before the special-ready burst. Both must now use covers. The test's existing assertions should pass unchanged. That confirms the boss still finds the free hitbox on the cover item added through the renamed vector.